The agency clients screen wires its sticky list headers and pull-to-refresh through classes named only `qn7` and `mu6.h`. No reader can tell what these do. This should be tidied so the screen uses clearly named, shared helpers, the same ones the other list and refresh screens use, without changing behaviour.

Right now AgencyClientsActivity adds an item decoration built from `new qn7(mAdapter)` and returns `mu6.h(mRefreshLayout)` from getRefreshSwipes. It is unclear what these names stand for. From the call sites, qn7 draws sticky headers over an adapter that exposes header ids. mu6.h turns SwipeRefreshLayout swipes into an Observable<Object>. Parts of it show up elsewhere too: qn7 in BaseListFragment, mu6.h in StatisticsFragment and BaseCriterionFragment, and MessageFragment goes through yet another helper, RxSwipeRefreshLayout.refreshes. So I want a single readable set across all of them: StickyHeaderDecoration over a HeaderAdapter interface, and a RefreshObservable built directly from the layout.

For this activity the swap is mechanical. I change the two imports, construct the decoration with the adapter as before, and return a new RefreshObservable instead of calling the static factory. mAdapter has to satisfy HeaderAdapter; I should check that its class implements the renamed interface rather than pn7. Behaviour ought to be unchanged. A test should confirm that a swipe on mRefreshLayout still emits one event, and that headers still render and stay pinned while scrolling.